In the tally sequence item edit dialog, changing the equipment type keeps the pipe number picked for the previous type. The item can then be saved with a pipe that does not belong to the new type. Changing the type should clear any earlier pipe choice.

Today the sp_equipment_type branch of the selection handler reads the key at the chosen position. It sets selectedTypeCode, or null when the key is 0 or less. It then rebuilds the pipes map and notifies pipesAdapter. selectedPipeNo and the etPipeNo text are left untouched. So a pipe chosen under the old type survives into the new one, and nothing forces the user to pick again. My fix is to remember the type code before reassigning it. When that earlier code was non-null and differs from the new one, I clear selectedPipeNo and empty etPipeNo.

I skip the reset when the previous type was null. The spinner probably fires on its initial setup, and an item being edited may already have a valid pipe that should stay. Reselecting the same type also keeps the pipe. Moving to a blank type counts as a change, so it clears the pipe too. A test should pick a pipe, switch to another type, and check that the pipe field is empty and the item cannot be saved with the old pipe.